The Google Pay payment class talks to the TapPay SDK through short, opaque names: single-letter types, fields and methods such as `h`, `i`, `f`, `g`, `a`, `b`, `c`. From these names nobody can tell which object is the Google Pay wrapper, which field holds the payments client, or which call builds the payment data request. The Easy Wallet and base payment classes have the same problem. I want this code to use the SDK's meaningful names so it can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `GooglePayPayment` holds its SDK object as `r1.a.a.c.h?`. It lists allowed networks as `r1.a.a.c.d.Visa` and so on, and auth methods as `r1.a.a.c.c.Cryptogram3DS`. In `requestPrime` it builds callbacks from `r1.a.a.d.c` and `r1.a.a.d.b`, assigns them to fields `f` and `g`, and stores the Google token in `h_2`. It reads the app id from shared preferences and the app key through `r1.a.a.c.k`, then reports the outcome through `it.b(status, message, primeType)`. `requestPayment` calls `c(transactionInfo)` and `i.loadPaymentData`, and resolves into the Activity stored in field `c`. `initGooglePay` fills a config with `a` and `b` and options with `a`, `b`, `c`, then runs an is-ready-to-pay check through `d()` and `e()`. The logic is readable, but the names hide intent. Field `c` and method `c(...)` are unrelated things on the same object, and `e` is both a field (the environment) and a method (the card payment method).

Nothing here is broken in behaviour. The need is readability and safe future edits. The base `ThirdPartyPayment` and `EasyWalletPayment` use the same unclear types (`k`, `j`, `r1.a.a.c.f`, `r1.a.a.d.a`), so this file has to move in step with them. Otherwise `TPDSetup.instance`, which the base class creates or reconfigures with `saveAppCredentials`, would be referred to under two names across files.

I am replacing each identifier with its descriptive counterpart. The types become `TPDGooglePay`, `TPDMerchant`, `TPDConsumer`, `TPDCard.CardType`, `TPDCard.AuthMethod`, `TPDSetup`, and the callback interfaces `TPDGooglePayGetPrimeSuccessCallback`, `TPDGetPrimeFailureCallback` and `TPDGooglePayListener`. The members become `successCallback`, `failureCallback`, `token`, `context`, `paymentsClient`, `activity`, `environment`, `createPaymentDataRequest`, `createBaseRequest`, `createCardPaymentMethod` and `onFailure`. The prime request type lives in `selrivo.payment.ApiRequestType`. The completion listener becomes `GooglePayCompleteListener`, which takes the wallet object and `callback::onReadyToPayChecked`. I could wrap the old names behind a thin adapter instead. But that adds a layer and still leaves the opaque calls somewhere, and the other payment classes are being renamed the same way. The server URL helper `m0.a.a.a.v0.m.k1.c.c1` has an unclear name I am not touching in this pass. Only its first argument changes to `TPDSetup.getServerType()`.

Several edge cases must keep their current behaviour. A null `PaymentData` still fails at once with 88009 and "Can not obtain payment data." When the network is unavailable the status stays -3, "Internet Unavailable". Otherwise 88004, "Parameter Wrong Format" is the default before the server call. A null payment data request still shows nothing and fires no callback, and the activity result still comes back with request code 102. A null `IsReadyToPayRequest` still skips the check. A `TPDGooglePayException` during init still reports `onReadyToPayChecked(false, message)`, while other exceptions are swallowed. The cast `context as Activity` is unchanged, so a non-Activity context still throws. The payments client must still be stored on the wallet object before `isReadyToPay`, because `requestPayment` reads it later.

Beyond this file, `EasyWalletPayment` and `ThirdPartyPayment` need the matching renames. I also need to check that `ApiRequestType` and `GooglePayCompleteListener` exist in the `selrivo.payment` package. `GooglePayCompleteListener` must accept a function-typed listener matching `onReadyToPayChecked`. The property names on `TPDGooglePay`, `TPDMerchant` and `TPDConsumer` must map one-to-one onto the old fields. The riskiest mapping is `c`, which I am splitting into `activity` (the field) and `createPaymentDataRequest` (the method). A slip there would pass the wrong object to `AutoResolveHelper.resolveTask`.

A test should pin down the observable outcomes. A null-data `requestPrime` must yield `onPrimeError` with "Can not obtain payment data." Losing connectivity must route "Internet Unavailable" to the error callback. With an is-ready-to-pay result of true, `paymentCallback.onSuccess` fires. A `TPDGooglePayException` during init produces a false validation.